The generated view-binding classes in the standalone library, including the one for editions_latest_edition_view, find their child views through a `findChildViewById` helper imported from `kotlin.ranges.RangesKt`. A view lookup has no clear reason to live in a Kotlin ranges class, so these bindings depend on an odd and fragile helper. They should use the standard AndroidX view-binding child lookup instead. Required and optional views must be found exactly as today, and missing-view errors must still name the first absent id.

Today `bind` looks up the optional `divider` first and lets it be null. It then checks five required children in field order: `issue_loading_progress`, `latest_edition_cover`, `latest_edition_description`, `latest_edition_download_read_button` and `latest_edition_title`. Before each lookup it updates `id`, so a failure can report the first missing one. It casts the root to LinearLayout only after every required child is found. All of these lookups go through `RangesKt.findChildViewById(id, rootView)`. It is unclear why a view helper sits under `kotlin.ranges`. It is not something these bindings should depend on, and it probably ties the binding code to something outside the usual view-binding runtime.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The one detail to get right is argument order: the AndroidX helper takes the root view first and the id second, the reverse of the current helper. A careless swap would pass the id int where a View is expected. I am not writing a local lookup helper, because the AndroidX one is what view binding is built on, and the other binding classes in the module move to it the same way. The nesting, the casts, the optional handling of `divider` and the late root cast all stay as they are.

The module must have the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build files. Any remaining users of the old helper should be checked too.

A test should cover four cases for this binding:
- a complete layout binds;
- a layout without the divider binds with a null divider;
- a layout with more than one required child missing fails and names the first missing id in field order;
- a lookup only matches descendants of the root.